The gift list adapter picks which overlay a row shows (countdown, remaining amount, sold-out) by comparing the gift's group type to bare numbers. That is hard to read and can drift from how the gift model defines those types. The branches should use the model's named group types, with no change in behaviour.

In getView the adapter switches on gift.giftGroupType with literal cases 2 and 3. The first shows cutdownLayout with the formatted giftCutDownTime. The second shows remainAmountView with "余：" plus giftLimitAmount. Each branch sets all three overlay views because rows are recycled. The numbers say nothing about which is the limited-time group and which is the limited-amount group. If the gift model ever renumbered its types, this switch would quietly go wrong. No other file changes, so Gift must already declare GROUP_TYPE_LIMIT_TIME and GROUP_TYPE_LIMIT_AMOUNT, and they must be compile-time int constants, since they are used as case labels. I still need to check that they equal 2 and 3 so the mapping stays the same.

I am only swapping the labels. I leave the bodies and any other branches of the switch untouched, so rendering should be identical, including the reset of stale overlays on recycled rows. A test should bind a limited-time gift and a limited-amount gift and check which overlay shows for each. It should also check that rebinding a recycled row to a different type hides the previous overlay.